The action-sheet dialog's builder casts every view it looks up with findViewById to its concrete type, even though the lookup can infer the type from the field it is assigned to. The cleanup wanted: drop these redundant casts so the code reads cleaner, with no change in behaviour.

In ActionSheetDialog.builder(), the layout is inflated. Then btnWeiXin, btnCircle and btnColletion are each fetched with an explicit (TextView) cast, and btnCancel with a (LinearLayout) cast. The findViewById being called is probably the generic version, which infers its return type from the assignment target. If so, the casts are noise, and lint probably marks them as redundant. Removing them keeps the same runtime type check, because the unchecked generic return is still cast to the field's declared type when assigned. A wrong layout type would still throw ClassCastException at the same point.

The same cleanup is going into other classes, such as the fragment header, the industry header and ScRefreshView. So this file just follows that pattern rather than switching to view binding or another approach. I rely on the fields being declared as TextView and LinearLayout, so inference gives the same types as before. Nothing new needs testing. Opening the sheet and tapping each button, including cancel, should behave exactly as before.